The Settings screen creates its three components (the country text box, the Save button and the TinyDB) through its own private helper. That helper builds each component with reflection, stores it as a field on the form and binds it in the form environment. Every other screen presumably relies on the shared runtime for this, so the private copy duplicates that logic and could drift from how the runtime registers components. Settings should create and register its components the same way the runtime does elsewhere, and behave as it does today.

At the moment `$define` calls a private `addComponent(container, type, name)`. It looks up the container in the current form environment, builds the component with `Invoke.make.apply2(type, container)`, sets it as a field on `this` via `SlotSet.set$Mnfield$Ex`, and then calls `runtime.addToCurrentFormEnvironment(name, component)`. This is a hand-rolled version of what the runtime's `addComponentWithinRepl` is probably meant to do, and keeping a local copy means component registration for this screen can diverge from the runtime's own path, for example in how fields are set or how the environment is updated.

I will delete the helper and call `runtime.addComponentWithinRepl(settingsSymbol, typeName, symbol, Boolean.FALSE)` for the text box, the button and the TinyDB. The last argument looks like an init-props thunk or flag. Passing `Boolean.FALSE` should mean "no extra initialization", because the text box's and button's properties are already set right after creation with `setAndCoerceProperty$Ex`. I need to confirm in the runtime that `FALSE` is accepted there and is not called. I also need to confirm that the runtime resolves the container symbol in the current form environment, as the old helper did, and that it registers the new component under its name before the next property call looks it up. Once the helper is gone, the imports for `Invoke` and `SlotSet` are no longer used and should go.

One thing I am unsure of is whether the runtime version still sets the component as a field on the form. Later code such as `Save$Click` may read the fields directly, so I should check. A test should start the Settings screen and check several things. `countrySymbol`, `saveSymbol` and `tinyDb1Symbol` should each resolve in the form environment to a component of the right type, parented to Settings. The country box's width should be fill-parent, and the Save button's text should be "Save".